After a rotation or a process restore, the app crashes when it re-creates CompetitivenessBottomSheet and several other bottom sheets and dialogs. These all take their callbacks and data through constructor parameters. The system cannot rebuild them, because it only knows how to call a no-argument constructor. Instead of crashing, a restored sheet should simply close.

CompetitivenessBottomSheet takes a RefreshCallback, a jobId, an origin and a NavigationSource, all as required constructor parameters. A fragment restored after rotation or process death is created by reflection through a no-argument constructor, and this class does not have one. Re-creation therefore fails, and the callback would be lost anyway because it is not parcelable. Moving everything into arguments and a ViewModel would be the cleaner fix. It would also mean reworking every call site, and the callbacks still could not be persisted. So I give each parameter a default, which yields a no-argument constructor. That means RefreshCallback {} as the fallback, nulls for jobId and origin, and screen made nullable.

Defaults alone are not enough, because a restored instance would render with empty data and no-op callbacks. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet closes before anything uses that data. Uses of screen now need a null check, and that still needs a look. The same pattern applies to QuestionBottomSheet, SimilarJobsBottomSheet, ReviewAppDialog and the other dialogs. A test should re-create the fragment, for example with a fragment scenario, and confirm that it is dismissed and does not crash.